Our network suspend functions catch every exception, and that includes coroutine cancellation. When a screen closes or its scope is cancelled mid-request, the cancellation gets swallowed. The user then sees a bogus "NetworkError" toast, and the coroutine keeps running. Cancellation should propagate normally, while real failures are still shown.

Right now `sendImageToApi` wraps the whole request in a try with a single `catch (e: Exception)`. That handler prints "NetworkError, Erreur lors de la requête réseau" and, if `sheet.context` is still there, shows a toast. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled during the suspended API call, this handler catches it. The code then treats it as a network failure and never rethrows, which breaks structured cancellation. I'll add a `catch (e: CancellationException)` clause ahead of the generic one that just rethrows. I'll also update the KDoc, which currently promises that any exception is caught.

I prefer an explicit rethrowing clause to checking the type inside the generic handler, because it keeps the existing error path unchanged. The other request functions have the same catch-all, including updateSpot, signIn, signUp, the map/spot coroutines, and the avatar and nickname activities, so they get the same clause. A test should cancel the job during the call and assert that the cancellation propagates with no toast, and that an ordinary IOException still produces the toast.